The staff filter dialogs pass a bare 2 as the choice mode to MultiChoiceDialog.newInstance. Readers can't tell that it means multiple selection, and it is easy to get wrong. The call sites should state plainly that staff filtering allows several selections, with no change in behaviour.

In AppointmentItemsFragment, onFilterClick builds the staff dialog with MultiChoiceDialog.newInstance, passing a title, staffList, selectedStaff, the literal 2 and staffSelectedListener. That 2 probably matches the value of AbsListView.CHOICE_MODE_MULTIPLE, and the dialog probably hands it to a list view's choice mode, though I should check how MultiChoiceDialog uses it. Swapping the literal for the framework constant keeps runtime behaviour identical and states the intent. I'm using the platform constant rather than a private one because the value plainly comes from AbsListView. This needs the android.widget.AbsListView import.

ClassItemsFragment and ScheduleClassesFragment pass the same literal and get the same fix. In ScheduleClassesFragment I'll also replace the 0 group id in the popup menu's add call with Menu.NONE, which has the same value. Nothing new needs a test. At most, one could check that the staff dialog still allows more than one selection and that the selected staff come back to the listener.